Home's startup flow does not fetch the little-game list, so launching a little game from Home (for example through the new home layout) can find nothing loaded. The list should load in the background whenever Home starts up, so the entry works without waiting.

In HomeController the startup sequence reloads caches one after another: MailLoader.loadMail, FriendListManager.loadFriendList, CharmLevelManager.syncCharmInfo. The comment says enterHomeLogic runs last so the startup flow sees those caches. The little-game list is not part of that sequence, so anything in enterHomeLogic or on the home screen that opens a little game depends on it having been loaded some other way. I'll call LittleGameManager.getInstance().preloadAsync() next to the other cache loads, before enterHomeLogic. HomeActivity's onCreate gets the same call next to its own syncCharmInfo, and its 100002 return path refreshes the list too, so coming back from the little game leaves it current.

Because the preload is async, placing it before enterHomeLogic does not by itself mean the list is ready when that method runs. Whether preloadAsync copes with repeated or overlapping calls, now that both the controller and the activity trigger it, still needs a look. A Robolectric test should go through a fresh start with the beta home icon on, start the little game, and check that its return reaches Home.